The internet-connection check reports a host as unreachable whenever its HTTPS port refuses or times out, even when the host itself is up. Hosts that answer but don't serve HTTPS should still count as reachable. Otherwise connectivity gets misreported, for example on networks or test setups without an HTTPS listener.

Right now `hasInternetConnection` resolves the host and opens a socket to `HTTPS_PORT` inside one try-with-resources block, with `HOST_CHECK_TIMEOUT` as the limit. Any exception, whether from name resolution or from the connect, collapses into `false`. So a host with nothing listening on HTTPS looks the same as one whose name doesn't resolve. I want to keep that distinction. A resolution failure is still a hard `false`. A failed connect should fall back to `InetAddress.isReachable` with the same timeout, which is the echo check.

Resolving once up front lets the fallback reuse the same `InetAddress` instead of looking the name up again. I keep the socket attempt first because it is the stronger signal and usually the cheaper one to succeed. Worst case, the check now waits about two timeouts before giving up, and callers should tolerate that. `isReachable` can also throw, so it needs its own catch that returns `false`. A test should pin three cases: an unresolvable name gives `false`, an open HTTPS port gives `true`, and a host without HTTPS that still answers gives `true`.